The date/time dialog opens with no window title, even though callers pass one in, so users can't tell what they are setting. Also, pressing Enter or Escape while typing in the day, hour or minute fields does nothing; it should save or close the dialog as expected.

SetDateTimeDialog receives a title in its constructor but never applies it, so the window shows up blank. The fix is to call setTitle(title) there, next to setModal. The dialog already implements KeyListener and is passed into the Tidpunkt constructor and to makeJButton. However, the text fields inside Tidpunkt (mDag, mTim, mMin) probably don't forward their key events to the dialog. When focus sits in one of them, the dialog's Enter-to-save and Escape-to-close handling never fires.

I'll register the dialog as a key listener on each of those three fields right after the Tidpunkt is built. That keeps the change local to the dialog instead of changing Tidpunkt's shared wiring, which other panels also use. I still need to check that keyPressed handles Enter and Escape the way the buttons do. A test should confirm the title matches the argument, and that Enter in any field saves and Escape closes.